The ad-loading helper in the settings screen is called AdMobConsent, but it does no consent work. It only fills the banner container according to OSL_Helper.adType. The misleading name should be replaced with one that says what the method does, consistently with the other activities, and behaviour must not change.

In SettingActivity, the private method AdMobConsent looks up linearAdsNative and adds a banner based on OSL_Helper.adType. Both "admob" and "adx" go through the AdMob banner path, and an unknown type leaves the container empty. Its only caller is inside the isOnline() guard, wrapped in a try/catch that prints the stack trace. The name suggests it handles user consent, which it does not, and that misleads anyone reading the code. The same name is used for different banner or native logic in HomeActivity and MainActivity, so I'm renaming across the screens. Here it becomes showBannerAd, matching HomeActivity's banner method. MainActivity's becomes showNativeAd because it loads a native ad.

This is a pure rename. I only need to update the method declaration and the single call site in the online branch. The javadoc already describes banner behaviour, so it stays accurate. There is nothing new to test. The build compiling and the settings banner still appearing when online is enough to pin it down.